The logger calls across the app use method names that say nothing about logging. Examples are createTranslationAppearAnimator and setMaxEms on the logger, and OrigoApiHolder uses setIconSize. Nobody can tell what log level a message goes out at, and it is easy to mistake these calls for UI code. The call sites should plainly show whether each message is debug or warning output, so the logs are readable and maintainable.

In this fragment the logger is called through createTranslationAppearAnimator three times. Each time it takes a message string from the decode helpers (decodeChars or decodeInts) and interns it. The name gives no hint of severity. Looking across other files, plain informational messages all go through createTranslationAppearAnimator. Some failure paths use setMaxEms or setIconSize, as in the MobileAccessReceiver failure branch and the OrigoApiHolder catch blocks. So the mapping is probably debug for the first and warn for the others. Renaming the logger's methods to debug and warn and updating every caller is the clean fix. The other route would be a wrapper that keeps the old names, but that leaves the misleading names in place. Here all three calls become debug, because they sit on normal flow paths.

The fragment itself also calls setMaxEms, with ids like 2132083314. That call is on the fragment, not the logger, so it must stay as it is. A blind rename of every setMaxEms would break it. RestartActivity's CallDispatcher.createTranslationAppearAnimator is likewise unrelated and stays. Argument lists, including the extra varargs in some callers, stay the same. A test should check that each call site emits at the expected level, and that the code compiles after the logger interface rename.